Calling setValue on an attribute whose getAvailableValues returns null throws a NullPointerException unless the subclass overrides verifyValue. A null collection is meant to mean "any value is allowed", so such attributes should accept every value without needing an override.

Right now Attribute.verifyValue calls getAvailableValues().contains(value) directly. AbstractAttribute's getAvailableValues returns null to mean "unrestricted". So any subclass that keeps that default and does not override verifyValue gets a NullPointerException from setValue. The comments in both classes even describe this trap instead of fixing it. The cleanest fix is to make the base verifyValue treat a null collection as "accept anything". That puts the null convention in the one place that reads the collection. The alternatives are to return an empty collection, which would reject everything, or to require every subclass to override. Both push the problem onto callers.

I'll fetch the collection once, return true when it is null, and otherwise keep using contains. I'll also update the comments in setValue and AbstractAttribute so they describe the new behaviour. A non-null empty collection still rejects every value, and that should stay distinct from null. Tests should cover three cases: null available values accept an arbitrary value, a listed value is accepted, and an unlisted value still throws IllegalArgumentException.